The cache marks on the audio list rows are unreliable. After a download, cancel or delete finishes, a row keeps its old status until something else redraws the list, such as scrolling. When the app starts in a new process, a cached file that has since been deleted can still show as downloaded. The row should change as soon as the cache changes. After a fresh start or a reopen, a file that is gone should show as not cached. The tests should check what the user actually sees, without forcing a redraw first.

Today the tests in CacheJobsTest read a row's mark through a helper called `redraw`. It calls `notifyDataSetChanged` on the recycler's adapter and then reads `row_status`. That helper hides the real behaviour. The activities declare an `AudioCacheServiceReceiver`, but its `onReceive` is empty and nothing registers it. So a finished download, delete or cancel never redraws the list. On top of that, `onServiceConnected` calls `setCurrentCache` and `requestLoad` and then starts a `CacheSyncTask` straight away. The load is asynchronous, so the sync can probably run against a map that is not there yet. That is why, in a new process, the cached flag of a deleted file is not cleared.

The fix in the activities follows from this. I register the receiver in onStart for status change, downloaded, deleted, cancelled, error and loaded, and unregister it in onStop next to the others. On every broadcast it calls `notifyDataSetChanged`. On the loaded broadcast it also starts a sync. I could keep starting the sync on bind and just delay it, but that still races the load.

There is one catch with syncing on the loaded broadcast. A map that this process already holds is not loaded again, so no loaded broadcast ever comes. I therefore check `getCacheMap("audio_cache.dat")` before `setCurrentCache`, and if the map exists I sync at once. A sync that is still running may have read an older map. So a new sync cancels the previous task first, and the serial executor only starts the new one after the old one has ended. The same change goes into each of the audio activities, and the comments that count the receivers move from three to four.

For the tests, I drop `redraw` entirely and read `status` directly, so a missing redraw now fails. In the delete test I assert "downloaded" right after the download and before choosing delete. That pins the redraw that follows a download, and not only the one after a delete. Job 9 needs a real rewrite. The old version reopened twice through `controller.pause().stop()` and `restart().resume()`. That never exercises a new process, because the map stays loaded.

The rewritten job 9 covers two paths. First, it downloads, destroys the controller, calls `cache.onDestroy()` (which probably drops what the service holds), deletes the file and calls `start()` again. After loading it expects `isCached` to be false and an empty status. This is the path where the sync has to wait for the loaded broadcast. Second, it downloads again, deletes the new file, then stops and restarts the activity and quiets the host. Here the map is already held and no loaded broadcast comes, so the immediate sync must still clear the flag.